In the BL form's location dialog, entering a one-letter UN code such as "C" and pressing Buscar should still open the port search window. Accepting a result there should lead on to the national-port window. This path has no test yet, so a regression would go unnoticed.

BlPanelTest drives the form through helpers like openForm, get, set, click and newestShell. Nothing in it covers the Locaciones group's Agregar dialog when the "Código (ONU)" field holds only one letter. I want to pin down that a short partial code like "C" still counts as a search term. Buscar should open "Búsqueda de Puerto", and Aceptar there should carry the user on to "Puerto Nacional". A dialog that rejected or ignored short codes would strand the user. This is the edge case most likely to be filtered out by a minimum-length check.

Nothing else in the file changes. The new test checks shell titles through newestShell().getText(), the same way the other tests observe dialogs, rather than poking at internal state. It clicks real buttons by label, so it exercises the whole chain the user sees. Whether Aceptar works on the first search result without an explicit selection still needs a look in the search dialog.